A playlist load can fail without throwing. The loader reports the failure but raises no exception. When that happens the manager still broadcasts "playlist not loaded" with a status of LOADING, so receivers cannot tell the failure from a load still in progress. A failed load like this should report ERROR_LOADING, just as a load that throws an I/O error does. A cancelled load should still leave the status at LOADING.

Right now the load path returns p as null after a cancelled or failed load, and it sets no status on that route. The not-loaded broadcast sends whatever status is current, and the comment there admits it can still be LOADING. The exception catches do set NOT_FOUND or ERROR_LOADING, but a silent failure reported through playlistFile.hasFailed() skips them entirely. My fix is to check hasFailed() just before the return and set ERROR_LOADING there. I'm not adding a new status, because consumers already treat ERROR_LOADING as the "couldn't read it" reason. Cancellation must stay untouched, because the caller's later step, which probably chooses CANCELLED_LOADING, depends on LOADING surviving.

I also have to correct the comments on the return and on the broadcast, since both currently describe LOADING as the failure result. A test should make the loader report failure without throwing and assert the broadcast carries ERROR_LOADING. A second test should check that a cancel still leaves LOADING. The sibling manager classes need the same treatment.